The feedback list layout is tied directly to the concrete list view model. It only needs three things from its model: the load result for the refresh spinner, the rows, and the swipe-to-refresh retry. It should depend on a narrow contract instead, so the binding is clearer and easier to substitute in tests or previews.

Right now FeedbackListViewModel exposes result, feedbackItems and retry as plain public members. Anything bound to it, including the list layout's feedbackModel variable, sees every public member of the class: onError, recordingFlowData and so on. I want the layout to read from a small FeedbackViewModel interface that declares just result, feedbackItems and retry. The view model implements it, and those three members become overrides. Their behaviour stays the same, so retry still calls loadFeedback(true). I keep result typed as MutableLiveData in the interface, because the layout's refresh binding probably reads it as it does today. feedbackItems can widen to LiveData, since the layout only observes it.

I'm also adding typealiases so the Koin module and the dog profile screen can use the names they expect without renaming classes. The layout's variable type needs to change to the interface, and the Koin and profile usages still need a look. A test should check that retry through the interface forces a remote load and that feedbackItems still follows result.